In MainActivity, the block that fills in a missing evening draw copies every evening field from the previous night's record into the current item. That record sits in a local variable named `mmm`, which says nothing about what it holds. Give it a descriptive name so the fallback logic reads clearly to the next maintainer. Behaviour must not change.

At present, when the first item of `list` has a null `getDatetiragesoir()` and `lastNightList` is not empty, the code takes the first element of `lastNightList` into a `ModelBoules` named `mmm`. It then copies the type, loto, premier, deuxieme and troisieme values, plus the draw date and next-draw date, for the evening ("soir") draw onto `item`. The logic is sound, but `mmm` hides the fact that this is last night's result being used as a fallback. Across seven setter calls, that makes the block hard to scan and easy to misread.

I'm renaming it to `lastNight`, which matches the source list `lastNightList`, and touching nothing else. The separate null declaration followed by assignment could be folded into one line, but I'll keep it as is so the change stays a pure rename. The variable is local to this block, so nothing else needs updating. No new test is called for. At most, check that the fallback still copies the same fields when the evening date is null.